Folders nested inside another folder in the admin console config cannot be opened from the hierarchy. They get no id and no translated name, so their pages are unreachable. Sub-folders should work like top-level ones, while the root level still lists only top-level folders.

Today `parse` walks only the top-level folders it unmarshals. Each one gets an id from `currFolderId`, its page ids resolved, its bundle recorded in `resourceBundleMap`, and an entry in `folderMap`. A nested folder gets none of this. Looking it up by id fails and it has no bundle for its name key. I want to give sub-folders the same treatment. A simple way is to walk a growing list: seed it with the parsed roots and append each folder's `getSubFolders()` as I go, so the walk reaches every depth without recursion. I still need to check whether `getSubFolders()` can return null. That would break the append.

The catch is that `getRootFolders` returns all of `folderMap.values()`. Once sub-folders are registered, they would show up at the root too. So I keep a separate list of top-level folders in config order and return that. The test should parse a nested config and check that the home count does not include the sub-folder. It should also check that the sub-folder appears under its parent with the translated name "Portal", and that opening it by its id lists "Status Report".